The licence screen opens the bundled open-source licence JSON through a project-specific stream helper, StreamIo from app.io. It should read the asset with plain Okio, the same way the other Okio readers in the codebase do, so the screen no longer depends on that helper and it can be retired.

In LicenseInformationActivity, onCreate opens "open_source_licenses.json" from assets and wraps it with StreamIo.buffered(StreamIo.toSource(stream)). The resulting buffered source goes to a Moshi adapter built from Types.newParameterizedType(List::class.java, LicenseNoteModel::class.java). The wrapper does nothing Okio's Kotlin extensions don't already do, so I'll use stream.source().buffer(), import okio.buffer and okio.source, and drop the app.io.StreamIo import. The explicit parameterized type stays, because the list element type is erased at runtime.

What still needs a look is whether other code uses StreamIo before anyone deletes it. I'd also confirm that Okio's Kotlin extension functions are on the classpath. A Robolectric test should parse the real asset with Moshi through source().buffer(), exactly as the activity does. It should check one known entry, such as Retrofit's licence and developers, and check that a key missing from the file, like displayCopyrightSymbol, falls back to its default.